The environment-info sync processor waits a hard-coded 20000 ms for the gateway's reply. Other gateway-client code reads values like this from shared settings. The reply timeout should come from the same shared gateway-client setting, so it is defined in one place and stays consistent.

Right now SGToBalEnvironmentProcessorSync passes the literal 20000L as its reply wait to SGToBalSyncReplyProcessor. That is a magic number in one processor. This cleanup is pulling literals into named values across the IPC protobuf client. The gateway config keys in ServiceWebsocketEndpoint move to Settings and its support-flag keys move to RuntimeConfigConstants, the oneof case number moves to the generated field constant, and the zone UUID moves to Zone.LOCAL. The timeout belongs alongside those, as a gateway-client response-wait value in Settings.

I'll reference Settings.GATEWAY_CLIENT_RESPONSE_WAIT and import Settings. Keeping it a shared constant seems better than a per-processor constant, because other sync processors probably want the same wait. Those other processors and the constant's declaration in Settings still need a look. The constant must keep the 20000 ms value and be a long that the super constructor accepts, so behaviour stays unchanged. A test should check that an environment request still times out at the same wait when no reply arrives.